The min/max temperature scan in the battery temperature screen starts from hard-coded float literals that are meant to be the int range limits. These are hard to read and easy to get wrong. The starting values should state plainly that they are the int limits, with behaviour unchanged.

In BatteryTemperatureFragment, the max search starts at -2.1474836E09F and the min search at 2.1474836E09F. The comment above says these are the int range limits as floats, but nothing in the literals confirms it. A reader has to count digits to check them. Using Integer.MIN_VALUE and Integer.MAX_VALUE, which widen to float on assignment, states the intent directly. The loops stay the same, and so do the later Math.round((int) max) and Math.round((int) min) calls. Float.NEGATIVE_INFINITY or Float.MAX_VALUE would also work as starting points. I keep the int limits because the comment describes them and the results are cast to int anyway.

The starting values only matter when tempList is empty, so I need to check whether the caller guards against that. The average line divides by tempList.size(), which suggests the list is probably non-empty here. A test should confirm that min and max for a known list come out as before.